Server setup can't carry any listener settings per server. For each server, setup needs to record whether the listener uses SSL and on which SSL port, whether the server runs in consumer mode and what it consumes, and whether the listener binds to a specific address. These should be settable per server name, the same way secured protocol and remote crypt update already are. Servers whose configuration says nothing about them must keep working: a missing flag should mean "off" and a missing SSL port should mean 0, so existing setups need no edits.

Today `ServerParameters` reads its per-server settings in the constructor by appending the server name to a key built as `SERVER_PREFIX` + setting name + `SUFFIX`. The last two, `SECURED_PROTOCOL` and `REMOTE_CRYPT_UPDATE`, are read with `getParameterValueAsBoolean(..., false)`. Each is stored as a `Boolean` and patched to false afterward if the lookup returns null. Nothing in the class covers listener configuration, so any code that wants SSL, consumer or bind information has no place to get it from.

I'll add five keys in the same form: ssl, ssl-port, consumer-mode, consume-target and bind-listener-address. I'll read them at the end of the constructor with the same server-name suffix. I won't copy the nullable `Boolean` plus null-check pattern. Instead I'll use the `WithDefault` lookups, `getParameterValueAsBooleanWithDefault` and `getParameterValueAsIntegerWithDefault`, and store primitive `boolean` and `int` fields. That puts the default in one place and keeps null out of the getters, so callers never have to guard against it. The flags default to false and the port defaults to 0, as the task asks.

The consume target is a plain string read through `getParameterValue(..., false)`. I expect that second argument makes it optional, so an absent target probably comes back as null, and consumers of `getConsumeTarget` should treat null as "none". I still want to confirm what that lookup returns in that case. Two combinations are not rejected in this class: SSL on with port 0, and consumer mode on with no target. Whatever builds the listener from these values needs checking to see how it handles them. I also need to check how the integer lookup behaves when the port value isn't a number, whether it falls back to the default or raises.

Beyond this class, the code that generates listener configuration has to start using the new getters. Any parameter definitions or templates that list valid server settings probably need the new names too. A test should check three things. First, with none of the keys present, the result is false for all three flags, 0 for the port and null for the target. Second, explicit values are read under the server-name-suffixed keys. Third, two servers with different names in the same process keep their own values.